The simulated trade screen's fragment talks to its holdings adapter, the order confirmation dialog and its MVP base class through short, unclear method names. One name on the adapter is overloaded to mean both "set click listener" and "replace data", and the presenter factory override uses a name that differs from the one the sibling fragments use. This makes the code hard to read and easy to break as the shared base classes and adapters move to a single, descriptive API. The screen should use that shared API, and its behaviour should stay exactly the same.

Today `setupHoldingList` registers the row-click handler by calling `holdingAdapter.a(...)` with a listener. The holdings result handler also calls `holdingAdapter.a(holdingStocks)` to swap in data and `holdingAdapter.e()` to refresh. The contracts handler and the later merge path each call `e()` as well. `showConfirmDialog` opens the dialog with `showDialog`, and the fragment overrides `newPresenter`. The same name `a` does two unrelated jobs depending on argument type, and `e` says nothing. Other fragments such as OptionalFragment and TradeSubFragment are moving to `setOnItemClickListener`, `setData`, `notifyDataSetChanged`, `show` and a `createPresenter` override. If this fragment keeps the old names, it probably stops compiling or stops overriding the base hook.

I want a rename, not a redesign. Each call maps one to one: listener registration goes to `setOnItemClickListener`, data replacement to `setData`, refresh to `notifyDataSetChanged`, dialog display to `show`, and the presenter factory to `createPresenter`, which still returns null. I am not wrapping the adapter or adding helpers. The point is to line up with the names the other fragments already use. The callback inside the listener is still the method `a` on `cn.droidlover.xrecyclerview.d`. That belongs to the listener type, its name is unclear, and I leave it alone because this fragment has no say over it.

The order of calls must not change. Data is set before the refresh, the merge with contracts still runs before each refresh, and the confirm dialog still gets its listener right after `show`. The order is sent only on RESULT_OK. The base class and adapter definitions still need a look to confirm the new names exist with matching signatures, and that `createPresenter` really overrides rather than quietly adding an unused method. A test should check that the holdings list fills and refreshes after the result arrives, that tapping a row fills the stock code, and that the confirm dialog appears and places an order only on RESULT_OK.